Several Compose screens take their colors from fields on the color scheme (`textColor`, `surfaceColor`, `contentColor`, `accentColor`, `backgroundColor`) that do not line up with the Material 3 roles the app's theme provides. Header and label text, surfaces and accents can therefore miss the real theme colors. In this file, the two buttons in the download row are also supposed to split the row equally, but they use a weight modifier built from an unclear `Linear` type. Text should use the theme's on-surface color (with the same alpha as before) and surfaces the theme's surface color. The row should lay out with a real equal weight, so screens follow the active theme and lay out correctly.

This composable consumes the color scheme through `ColorSchemeKt.getLocalColorScheme()` and casts it to `ColorScheme`. It then reads plain fields off it. The header `Text` uses `textColor` at 0.7 alpha, and the toolbar area takes `surfaceColor`. Those names are not Material 3 roles. The theme the app actually provides is a Material 3 scheme, so these reads are tied to a shape that does not match it. Header and surface colors probably drift from the active theme, and any theme change will not reach them reliably. The same pattern turns up in the provider settings content, the dialog content and the icon-tint lambda.

I want to map each ad-hoc field to its Material 3 role in one consistent way. Text and foreground colors (`textColor`, `contentColor`) become on-surface. `surfaceColor` becomes surface, `backgroundColor` becomes background, and `accentColor` becomes primary. I'll go through a small shared accessor that takes the consumed scheme and returns the role color as a long. The `Color2.withAlpha` call sites can then stay as they are. The 0.7 alpha on the header and the 0.6 alpha on labels and icon tints keep their values, and only the base color changes. In the settings file I also switch from `ColorLocals.LOCAL` to the Material 3 local so every call site reads the same provided scheme.

An accessor is better than adding more fields to `ColorScheme` or aliasing the old names. Aliases would keep two vocabularies alive and hide which role a screen really means. A single mapping point also makes the next audit easy.

The weight problem is separate but sits in the same row. The secondary button and the download button are each meant to take weight 1 so they share the row evenly. Both are built with `new Linear(1.0F, true)`, and the download button wraps that in a 46-high size modifier. What `Linear` is here is unclear. The layout library's weight element is what a `RowScope.weight(1f, fill = true)` call produces, and the row measure policy recognizes it. I'll construct `LayoutWeightElement(1.0F, true)` directly in both places and keep the 46 height and the 12-corner rounded shape as they are.

Some reads in this file stay as they are for now: `buttonColor` and `buttonTextColor` are still passed into `ThemeDefaults.colors`. They still need a look to see whether they map to Material 3 roles too. The remaining files that read the old fields also need the same treatment, beyond the three already touched alongside this one. I should also confirm that the `MacLinuxWindowColorTheme`-typed local really hands back the Material 3 scheme the cast expects.

A test should cover a few things. Render the header under a known scheme and check that its color equals on-surface at 0.7 alpha. Check that the toolbar's surface color equals the scheme's surface. Lay out the download row and check that both buttons get equal widths, and that the download button is 46 tall. A theme swap should also change the header and surface colors.